Resource status today is a bare integer: -1 means error, 0 means success and 1 means loading. Every view model that handles a Resource compares against these numbers directly, and comments are left to explain what each number means. That makes the handlers hard to read. It is also easy to get wrong, because the compiler accepts any integer, including a mistyped one. We want the three states to be named, type-checked values, so that each `when` branch in the invitation, medal and other view models says plainly which state it handles. Behaviour must not change.

In AgreeRunMyViewModel, three handlers switch on `it.status` using integer literals. The medal list loader handles -1 by showing a toast and 0 by posting the medals whose `num` is greater than zero. The invitation list loader and the agree/decline handler each handle 1 by showing loading, 0 by hiding loading and posting data, and -1 by hiding loading and showing a toast. All of them depend on the `Resource` factories `error`, `success` and `loading` building their objects with -1, 0 and 1. The only record of what those numbers mean is in comments. A comment at the top of the medal handler repeats it.

I want a named status type in the archmvvm utils package, `Status` with ERROR, SUCCESS and LOADING. The `Resource` factories should pass those values and no longer use the numbers, and their numeric-code comments go away. Making `Status` an enum turns a typo into a compile error. A set of integer constants would not do that, because existing literal comparisons would still compile and nothing would push callers to migrate. The old medal-handler comment, which still describes the numeric codes, can stay for now, but it is stale and should probably be reworded.

Once `status` has a new type, every `when (x.status)` in the project that compares with -1, 0 or 1 stops compiling. So each such handler has to change together with this one: EzonSystemViewModel, SupportInfoViewModel, MiniAppCommonViewModel, SubAllSportDataViewModel, the mara music download callback, the Ezon team cancel/apply callback, and probably others. Each one needs the `Status` import. The mapping must be exact: -1 becomes ERROR, 0 becomes SUCCESS and 1 becomes LOADING. Swapping any two would silently change which branch shows loading and which shows a toast. The medal handler has no loading branch, and it should still ignore loading. The other handlers' branches stay the same apart from the labels.

A test should pin down that `Resource.error`, `success` and `loading` produce ERROR, SUCCESS and LOADING respectively. For this view model, it should check three things: a success result still filters out medals with `num` of zero or less, an error result still shows the server message or falls back to `req_error`, and loading still calls `showLoading` in the invitation flows.